The referrals screen's fragment overrides its lifecycle callbacks and calls its fragment helpers under short, opaque names such as l0, p0, L0, x0, s0 and t0, with o(), w1, I1, R, T and Y inside. It is hard to tell which method is onCreate and which is onCreateView, or where the activity is fetched, and comments point at those names too. I want the fragment written against the normal Fragment API names so it reads like any other Android fragment and is easy to maintain. How the screen behaves on first start, after recreation and on taps must not change. The sibling fragments need the same cleanup.

Right now the fragment overrides l0(Activity), p0(Bundle), L0(Bundle), x0(), s0(Menu, MenuInflater) and t0(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly onAttach, onCreate, onSaveInstanceState, onDetach, onCreateOptionsMenu and onCreateView. p0 calls w1(false) to turn the options menu off, and fills the adapter from the bundle or starts a new list. L0 saves viewMore, itemId, the item list and restore, which is always true. t0 inflates fragment_referrals and sets up the grid. It loads referrals only when restore is false. Inside, o() stands for the host activity, I1 for startActivity, R for getString, T for getText, and Y() for isAdded().

The problem is readability and consistency, not logic. No one reading this can match a callback to the lifecycle step it belongs to without reading the body. Comments add to the confusion: the note in onSaveInstanceState says restore skips "the initial load in t0". I want each override and helper call under its Fragment API name: onAttach, onCreate, onSaveInstanceState, onDetach, onCreateOptionsMenu, onCreateView, getActivity, setHasOptionsMenu, startActivity, getString, getText and isAdded. The comment should then name onCreateView. I keep the onAttach(Activity) variant with its existing signature instead of switching to the Context overload. That would be a behaviour question, not a rename.

The code itself hints at another route: leave the names and add comments explaining each one. I reject that. Comments drift, and the Fragment API names already say what each method is. Another option is to refactor the fragment more broadly while I am here, for example to replace the restore flag or move the loading into a view model. I hold off on that. A pure rename can be checked line by line for equivalence, and a mixed change cannot. For the same reason I leave the adapter calls e() and j() as they are. They belong to the adapter class, not the fragment, and whether to rename them needs its own look.

I have to keep the semantics exact at a few spots. R returned a String and is used with string concatenation for the referral id, so getString is the match. T's result is followed by toString(), which fits getText returning a CharSequence. The guard in both Volley callbacks must stay as !isAdded() || getActivity() == null. A response can arrive after the fragment is detached, and that early return is what prevents touching a dead view. The click listener still has to put profileId on the intent before startActivity.

The same rename applies to the other fragments that use this pattern. HotGameFragment, ChatFragment and BalanceHistoryFragment have matching renames, including requestPermissions and onRequestPermissionsResult. Their comments that mention J0 need the same fix. Any further callers or subclasses that override these short names probably need checking too. Otherwise an override could quietly stop matching its parent.

A test should pin down the lifecycle behaviour, not the names. On a fresh create with a null bundle, restore is false, the loading message replaces the empty-list message, and loadReferrals runs. With a saved bundle, the list, viewMore and itemId come back and no request is made. onSaveInstanceState writes restore as true. A tap on an item launches ProfileActivity carrying that friend's id. A response that arrives after detach is ignored.